The permissions reminder store does not match the permissions data-source contract that its callers now use. The permission gate and other consumers expect that contract's descriptive method names, for example incrementNumberOfTestsTakenForPermissionsReminder, so the store no longer lines up with them. The store should fulfil that contract and expose those names: clearing and incrementing the tests-taken count, reading the current tests-taken and dismiss counts, incrementing dismisses, and reading both limits. Its behaviour and the stored preference keys must stay the same, so counters users already have carry over.

Today PermissionDataStore implements PermissionDataSource with short method names: clearTestsTaken, incrementTestsTaken, getTestsTakenCount, getReviewTestThreshold, dismissReminder, getReminderLimit and getReminderDismissCount. Each one either returns a constant through Single.just or reads and writes an int in the "permissions_datasource" preferences. A missing key reads as 0. The gate that counts completed speed tests is moving to PermissionsDataSource and calling incrementNumberOfTestsTakenForPermissionsReminder. So the store has to implement that contract, or the gate cannot be given a store.

I am renaming in place rather than keeping both interfaces or adding aliases that delegate to the old methods. Two parallel contracts would let the names drift further apart and give readers two ways to do the same thing. The mapping is one to one. clearTestsTaken becomes clearNumberOfTestsTakenForPermissionsReminder. incrementTestsTaken becomes incrementNumberOfTestsTakenForPermissionsReminder. getTestsTakenCount becomes currentNumberOfTestForReminder. getReviewTestThreshold becomes getLimitOfTestsUntilReminder. dismissReminder becomes incrementNumberOfReminderDismisses. getReminderLimit becomes getLimitOfReminderDismisses. getReminderDismissCount becomes currentNumberOfReminderDismisses. The method bodies, the TESTS_TAKEN_KEY and REMINDER_DISMISSED_KEY keys with their ":Integer" suffix, and the constants all stay as they are. That matters because renaming a key would strand stored counts. The eager Single.just read also stays, so the current-count methods still read the value when called, not on subscribe.

Anything else that implements or calls the old interface, such as test fakes or other reminder logic, probably needs the same renames, so I should search for the old names. Tests should pin down a few things: the tests-taken count goes up by one per increment; clearing resets it to 0; each dismiss adds one; a fresh store reads 0 for both counts; and the two limit methods return their constants. They should also check that a count captured before an increment keeps the earlier value, which shows the read is eager.